Opening an athlete page (for example, from the Navigator by athlete id) does not show that athlete's details in the header, such as name and team. The page is wired to a statistics/disciplines data source rather than the athletes data source. Both screens that build the athlete detail loader should fetch the athlete from the athletes endpoint so that the header shows the right person.

In SwitchingProvider, cases 46 and 69 both build an AthleteDetailLoader from a StatsSource taken from component.disciplinesRepositoryProvider. Case 46 wraps it in a ContentViewModel along with the favorite use case, store and add-favorite dependencies. Case 69 feeds it into app.detail.DetailViewModel. Because the loader reads from the disciplines repository, the athlete page never asks the athletes endpoint for its data, so the header can't show the athlete's name and club.

My plan is to get an AthleteSource from component.athletesRepositoryProvider and pass it to AthleteDetailLoader in both places, adding the import for app.domain.repository.AthleteSource. The loader's constructor now takes a second int argument. I pass 0 for the ContentViewModel case and 1 for the DetailViewModel case so the two call sites can be told apart. What the loader does with that value still needs a look in AthleteDetailLoader. The cast to AthleteSource assumes the athletes repository implements that interface, which I should confirm. The StatsSource import may now be unused here, and whether anything else still depends on the disciplines provider also needs a look. The other dependencies of case 46 stay as they are.

The test should open an athlete through the Navigator with openAthlete(6001) and wait for AthleteDetailsFragment. It should then check that the header text contains the stub athlete's name and team, and that the stub server received a request for athletes/6001.